The asset group detail screen repeats bare numbers for its filter and sort logic: 22 for "every asset type selected", 5 for "every severity selected", 0 and 1 for the sort options, and 500 ms for two delayed actions. Named constants for these already exist in the class, and a comment there admits the literals just copy them. If the number of asset types or severities ever changes, some checks could be missed and the filter icon, local query and server request would disagree. I want every one of these checks to use the single named value, with no change in behaviour.

The class already declares MAX_ASSET_TYPE as 22 and MAX_SEVERITY as 5, and FETCH_DELAY_KEYBOARD as 500L. The javadoc on those constants says the literals 22 and 5 in the filter checks equal them, so the class openly keeps the same fact in two places. Yet the filter code still compares sizes against bare numbers. That happens in the local query branch, in both places that decide whether the filter icon turns grey, in isNotFiltered, in the block that clears mSearchedAssetList, and in the server request builder where a full selection becomes an empty assetTypes or severities string.

The risk is drift. These checks must agree with each other. If the icon code thinks 22 means "all" but the request builder were changed to 23, the icon would say unfiltered while the server got a filtered list. One named value per concept removes that risk. I will replace every literal in these checks, and not just some, because a partial swap would leave the same trap.

The sort option works the same way. Both the local SQL ordering and the server orderBy/orderDir choice test getSortOption() against 0 and 1. I will compare against SORT_ASSET_NAME and SORT_LAST_STATUS instead. Before I do, I need to confirm these are declared as 0 and 1 and match what AssetHierarchyUtil.getSortOption returns. If they don't, this stops being a pure rename. The two delayed calls both pass 500L: one re-runs fetchAsset, the other shows the keyboard. They mean different things, so each gets its own constant. FETCH_DELAY_KEYBOARD is 500L, but I still have to check that FETCH_ASSET_DELAY is 500L as well, so timing does not shift.

I considered adding new constants or moving them into AssetHierarchyUtil, next to the filter lists. But the constants already live here and nothing else in the file needs them shared, so using them in place is the smallest change. Once every literal uses the constants, the javadoc line saying the literals equal them is no longer true. I will cut it down to the part that still holds: a selection of this size means everything is selected and no filter is sent. The inline comment that explains the narrowing condition with "all 22 types" and "2 of 5 severities" is a worked example, and I will leave it as it is.

Every condition must keep its exact shape, including the && and || grouping, the isEmpty checks, the isMystiqueLicense term, and the branch that copies assetTypeIds and appends "null" when the size equals the maximum. Only the numbers become names. The operator precedence in the long conditions stays untouched, so how they evaluate cannot change.

Since behaviour should not change, tests should lock in what already happens. If all asset types and all severities are selected, isNotFiltered returns true, the icon is grey, and the server request has empty assetTypes and severities strings. If a partial set is selected, the request gets the comma-joined ids with quotes stripped. Sort option SORT_ASSET_NAME should give "assetName" ASC and "order by adminDesc COLLATE NOCASE ASC". SORT_LAST_STATUS should give "lastSeverityStatus" DESC and "order by modifiedDate DESC".